This class still relies on in-house helpers for running a listener inline, taking the first element of a set, and splitting a string, even though the Kotlin standard library and androidx already provide these. The code should use the standard equivalents so these duplicate helpers can be retired, with behaviour unchanged.

Three places use the local helpers. The cancellation flag listener is registered on the completer with `InlineExecutor.INSTANCE`. The picker URI comes from `CollectionUtils.firstOrNull` plus a cast to `String?`. The stored paths go through `StringUtils.split(it, arrayOf("|"))`. I switch to androidx.work's `DirectExecutor.INSTANCE`, which also runs the listener on the thread that cancels the future. I use Kotlin's typed `firstOrNull()`, which drops the cast, and `split("|")`. The same cleanup is under way elsewhere: `Lists`, `CollectionUtils` and `Sorting` are being replaced by `CollectionsKt` calls.

I need to keep a few details intact. Kotlin's `split` with a String argument treats `|` literally, not as a regex alternation, which matches the old delimiter. A null preference still gives null. An empty string gives one empty element, which the old helper probably did too. The result is a `List<String>`, so I still need to check the type `StoragePickRequest` expects, because the comment talks about an array. Tests should pin down three things. Cancelling the future sets the flag inline. The URI comes from the set's first element, or is null. Paths containing several `|` separators split correctly, and null paths stay null.